Switching to a station that lacks the PGM channel we were showing crashes the cameras screen. When the new station has no PGM with the same code, the screen should stay up and hide the PGM switch. It should not dereference a missing PGM.

On a station change, the current code looks up the PGM again by calling newStation.findPgmByCode(pgm.getCode()). It then always clears the listener, sets the checked state from pgm.isActive(), makes switchPgm visible and calls bindPgmSwitch(pgm). The lookup can probably return null when the new station has no PGM with that code. In that case pgm.isActive() throws and the fragment crashes. The enclosing branch already hides switchPgm in its other case, so hiding it when the lookup comes back empty fits the existing behaviour. Keeping the old pgm or picking some other channel would show a control that does not belong to this station.

I am adding a null check right after the lookup. If pgm is null, switchPgm is set to GONE. Otherwise the existing clear, check, show and bind steps run unchanged. One edge case: the pgm field stays null afterwards. Later code that reads pgm still needs a look, for example whatever refreshChannel does, since that reads this.station rather than newStation. A test should switch to a station with no matching PGM code. It should pin down that nothing crashes and switchPgm is GONE. It should also check that a station with a match still shows the switch with the correct checked state.